The mouse handler tests button state against raw hex literals, 0x14 and 0x10. Their meaning only shows up in nearby comments, so a reader has to decode the bits by hand. Some comments also name fields that no longer exist, such as lastX and gaugeValue. A few one-use locals add noise without adding clarity. The handler should read plainly, with button checks stated by their named masks and comments that match the current field names. Behaviour must stay exactly the same: the same presses map to the same actions, and the same messages are sent.

Right now the press handler reads the event modifiers into mod. It then checks (mod&0x14)==0x14 for the case where the left and right buttons are both held. In that case it may call leftPressed and rightPressed and returns early, skipping refreshCursor. Otherwise it tests bit 0x10 to choose between a right press and a left press. The release handler makes the same 0x10 test on e.getModifiers(). These literals only mean anything because of the comments next to them, which say they are BUTTON1_MASK and BUTTON3_MASK. That is the readability problem to fix.

I'll replace the literals with InputEvent.BUTTON1_MASK and InputEvent.BUTTON3_MASK, which means importing java.awt.event.InputEvent. For the both-buttons test I'll OR the two masks and keep the "all bits set" comparison form. That keeps the meaning identical to the 0x14 check, since the literal is exactly the OR of those two masks. I could switch to getModifiersEx with the *_DOWN_MASK constants, but the extended masks use different bit positions and have their own press/release semantics. That would be a behaviour change rather than a cleanup, so I'm staying with getModifiers and the legacy masks. I'll reword the comments so they name the masks rather than repeat the hex.

The comments also need to match the code as it stands. The shot-direction comment says lastX, but the division uses ct.app.mouseX minus fromX, so it should say mouseX. The speed comment says gaugeValue, but the expression reads spriteArea.powerLevel, so it should say powerLevel. The rest of that comment stays true: powerLevel 50 times 2.4 gives 120, and the cast to int truncates any fraction.

Next, the one-use locals. The left-release branch copies game.mouseX and game.mouseY into sx and sy only to concatenate them right away. Inlining them is equivalent as long as nothing changes those fields between the read and the send, and the two statements in between are just a local declaration and the spd computation. Likewise the local hovered in the hover-sprite branch can go, reading ct.app.hoverSprite.caption directly. That branch is already guarded by hoverSprite!=null, and nothing between the guard and the read clears it in this path. The empty-caption check stays as it is.

For testing, I want to confirm the mapping holds for each button combination. A press with only button 1 calls leftPressed when held is false. A press with only button 3 calls rightPressed when touched is false. A press with both calls the left and right actions under their existing guards and returns before refreshCursor. On release, a non-button-1 release runs the touched path, and a button-1 release sends "s" plus mouseX, mouseY, the truncated speed and ",0" when touched is false. In both cases the gauge reset still happens. A test with powerLevel at 50 should produce speed 120 in the message.